In the room's bottom chat list, quick messages that carry a photo sometimes show the wrong picture after scrolling. A recycled row can end up with another message's image once a slow load finishes. Each row should always show its own photo.

Right now, when a message has a photo, the adapter shows the ImageView, hides the TextView, and starts an async bitmap load into a custom target. When that target's onResourceReady fires, it calls setResizedImage on whatever ImageView the row has by then. Rows are recycled, so a load started for an earlier message can finish after the view is bound to a different message and overwrite its picture. Text-only rows just hide the image and leave any pending load running.

My fix is to record the photo URL each ImageView is bound to under the R.id.iv_chat_swift_message key, and check it in onResourceReady. If the URL no longer matches, the callback returns without touching the view. Text rows clear that tag, so a late load for a row that is now text-only is dropped. Cancelling the request through the loader would be cleaner, but this target wrapper's API is unclear, so a tag check is the less risky choice. I still need to look at whether R.id.iv_chat_swift_message is a valid id resource for setTag. A test should bind a view to photo A, rebind it to photo B or to text, then deliver A's bitmap, and check that the view is unchanged.